When a UPnP device's service description is parsed, state variable names, their data types and action argument names all come back empty. This means variables and arguments can't be matched up. Separately, when a device advertises a full URL such as a control or SCPD URL, it gets wrongly glued onto the host or base. Both need fixing so real devices parse correctly.

The parser currently reads a state variable's name and dataType, and an argument's name, with getAttribute. In UPnP service descriptions these are child elements, not attributes, so getAttribute returns empty strings. As a result variableTypes fills up under an empty key, and argument names are blank. The file already has findChild with a namespace and textOf, and the argument loop already uses findChild for direction. I'll read the name and dataType child elements the same way: serviceNS for state variables and schemaNS for arguments, following the namespace each loop already uses. One thing to check is what textOf returns when the child is missing, probably null or an empty string. That matters if a null key ends up in variableTypes.

resolveUrl only distinguishes paths starting with "/" from relative ones, so anything else gets the base prepended. Full URLs need to pass through unchanged, and checking for "://" is a simple enough test. Tests should cover parsing a real SCPD snippet with names and types, and resolveUrl for full, absolute and relative inputs.